In the auto sensors view, toggling the auto play/pause sensor reports analytics through `a0.a_4.a(...)`, and `Unit` comes from an SDK-internal package. Nobody reading that can tell what gets tracked. The analytics call should be readable and consistent with the other Realtek widgets.

Right now the switch listener in AutoSensorsViewRealtek sets the style from the real enable status. It then calls `a0.a_4.a(context, isChecked, device)`, which tells a reader nothing about what event is sent. The same unclear `a0` entry point appears in the OTA, EQ and touch-control Realtek views. So I'm moving all of them onto the readable analytics object, `AnalyticsTracker.INSTANCE`. Here the call becomes `captureAutoPlayPauseSensor` with the same three arguments. I keep the same context, checked state and device so the reported data shouldn't change.

The file also imports `Unit` from `com.realsil.sdk.bbpro.hf`. I'm switching that to `kotlin.Unit`, which is probably what the Kotlin callbacks here actually expect. I still need to check that any lambdas returning `Unit` compile against it. As in the Kotlin views, the `INSTANCE` access is used here too. A quick test should confirm that toggling the switch fires the auto play/pause event with the checked value.